HomeViewModel carries three public entry points that nothing in the app seems to use anymore: opening a rank's detail view, retrying the last search, and logging out. They add surface to a large view model and mislead readers about which flows exist. The view model should expose only what the UI actually calls, with behaviour otherwise unchanged.

HomeViewModel has openRank, which pushes currentSource onto navHistory, switches the source to RankDetail and calls loadRank. It has retrySearch, which re-runs search when searchKeyword is not blank. It has logout, which calls kuGouClient.logout, resets the account state, clears userPlaylists and its error, and hides the login dialog. My reading is that the screens no longer call any of these, so they only add bulk. I would rather remove them outright than mark them deprecated or keep them "just in case", since a view model is internal app code with no outside callers to protect.

Before removing them I need to search the whole project for each name, including composables and any previews. The helpers they call, such as loadRank, RankDetail, search and kuGouClient.logout, may become unused too; I should check each one and decide separately. Other changes in this set probably touch those callers. There is no behaviour left to test here. A build that compiles cleanly, plus the existing search, playlist and login flows still working, confirms nothing depended on these methods.